When a favourite or a note is added while an earlier save to disk is still pending or running, the new save request is silently dropped. That change can then be lost and missing the next time the event is opened. Any favourite or note changed during a save should still reach disk.

Today `storeFavoritesToDisk` in FavoritesManager and `storeNotesToDisk` in NotesManager start a new task only when there is no task or the previous one has FINISHED. Otherwise they do nothing, and the Javadoc says outright that such a request is dropped. The favourites task clears `favoritesModified` in `onPostExecute`, after the write. So a change made mid-write is both unsaved and unmarked. I'll record a pending request when a task is busy, and have `onPostExecute` start one more task for it. The modified flag moves to `onPreExecute`, before the tables are read, so a later edit stays marked. I prefer this to queueing several tasks: one extra write picks up everything changed in the meantime. A failed file write should set the flag again, and the FileWriter should close in a finally block.

The test drives the executor manually. It opens the event, runs the initial writes, and leaves the tasks unfinished. It then adds a favourite and a note and requests a store. After running the follow-up writes and reopening the event, both must be present.